Parsing a message response can produce a wrong or truncated remote id. The id field is read in a way that may return fewer than its 20 bytes, or may fail when the stream reports little data available. The id should be read completely and reliably every time, as the other fixed-size packet fields should be.

Today MessageResponse reads the two int ids. It then sizes a buffer from dis.available() and calls dis.read(buffer, 0, 20). This has two problems. available() is only an estimate and can be less than 20, so read would fail with an index error. And read may return fewer bytes than asked for, leaving part of the id unfilled. Its return value is ignored, so a short read passes unnoticed and the trimmed id comes out cut short. The fix is a fixed 20-byte buffer read with readFully, which blocks until all 20 bytes arrive or throws EOFException if the stream ends first.

I am applying the same fix to the sibling packet classes, GetOfflineMessageResponse, MessagePeerResponse and IncomgMsgPacket, since they use the same read pattern. Any other parsers should still be checked for it. A test should feed a stream that delivers the 20 id bytes in small chunks and check that the full trimmed id is parsed. A second test should give a stream that ends early and check that it throws EOFException.